The exam result screen has two problems. The HTTPS report page loaded in the WebView accepts any plain-HTTP resource, scripts included, when only images need to get through. And opening an exam that has no entry in the exam data map crashes the screen. Report images should keep loading, and exams with no data should open without crashing.

Right now the report WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment says the aim is only to let http resources load inside the https report, but that setting also admits http scripts and everything else. What the report actually needs is images. MIXED_CONTENT_COMPATIBILITY_MODE lets passive content like images through and blocks active content like scripts, which matches that need. MIXED_CONTENT_NEVER_ALLOW would probably break images the report serves over http. I'll update the comment to say images, not scripts. If a report pulls in an http script, that script will stop running. Someone should check the report pages to see whether any rely on one.

In the exam view branch, examsDataList.get(examID) can return null when the map has no entry for that ID. examList.addAll(null) then throws. Wrapping the addAll in a null check leaves examList unchanged in that case, so the rest of the setup runs against whatever it already holds. A test should open an examID with no map entry and confirm the screen shows without crashing. It should also check that a report with http images still renders them.